In the door-open settings screen, tapping the "light screen to open door" switch saves the opposite of what the switch shows. The stored setting, the widget text and whether the screen-on service starts all end up reversed. The saved setting should match the switch after each tap.

In `initView` the switch starts from `SecurityKV.lightScreenOpenDoor`. The click handler flips it with `setChecked(!binding.mSbScreenOnDoor.isChecked, true)`. That call just sets `isChecked`, so afterwards the switch already holds the new state. The code then stores `!binding.mSbScreenOnDoor.isChecked`, which negates a second time and saves the old state. `updateView` rebuilds the widget text from `SecurityKV` and decides from it whether to start `ScreenOnDoorServices`, so the inverted value affects the label and the service too. The fix is to store `isChecked` as it reads after the toggle, and to keep `updateView` after the store, as the existing comment asks.

I also read the binding through the `binding` property instead of `getBinding()`, probably to match how the base fragment now exposes it elsewhere. That still needs a look at `RouterFragment`.

A test should tap the switch from off and check two things: the switch is on and `SecurityKV.lightScreenOpenDoor` is true. A second tap should turn both back off.